If a user leaves a detail page before its data download finishes, the download's later result still acts on the closed page. A failed download can then pop up a "cannot get data" dialog over whatever screen the user is now on. A success can also schedule a pointless load. A page the user has already left should show nothing and load nothing. Only a page that is still open should report failure.

Right now the download callback in DetailActivity reacts to the result no matter what state the page is in. On success it posts a load through delayHandler after 200 ms, and only checks that the handler is non-null. On failure it calls openCannotGetDataDialog(status) whenever the item is not a spot or iTourData is null. If the user finished the page while the download was in flight, the dialog still opens. So when the page is reopened, a stale dialog can appear next to the live page's own one. I'm adding an isFinishing() check to both callbacks. This is simpler than trying to cancel the download itself. It also covers the window between finish() and onDestroy, when delayHandler is still set and nothing has been cancelled yet.

The test should open the page with a scene id the server doesn't hold and finish it while downloads are held paused. It then opens the page again and keeps it, runs the downloads, and asserts that exactly one dialog was shown, the one belonging to the kept page.